The game-objects query in the game database resolves its result columns ("position", "state", "level") through a helper in a general puzzle utility module. That leaves database code depending on an unrelated utility package for something that belongs with the persistence layer. The column lookup should come from the standard Room cursor utilities instead, and the query's behaviour should not change. It should still fail before reading rows if a column is missing, still return an empty list for an empty result, and still map each row the same way.

Today QueryGameObjectsCallable has two branches that each run a query and read rows into GameObjectData. Both branches look up the indices of "position", "state" and "level" through PuzzleUtilsKt.getColumnIndexOrThrow before the loop. They size an ArrayList from cursor.getCount() and then read three ints per row. The lookup helper sits in app.util2. That ties database access to a puzzle-level utility file, which is an odd dependency direction for a persistence class.

Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow, which is what generated DAO code normally uses. I'll switch all six lookups to it and replace the import. I'm not writing a local helper or inlining cursor.getColumnIndexOrThrow. Room's version also resolves names through the column-name fallback logic that Room queries expect, so it matches the rest of the generated-style code. The loop bodies, list construction and cursor handling in both branches stay as they are.

One thing I still need to look at is whether PuzzleUtilsKt.getColumnIndexOrThrow has other callers. If it doesn't, it can probably go, or the module edge from database to util2 can be dropped. I also need to confirm that the Room util artifact is on this module's classpath, though the RoomSQLiteQuery import suggests Room is already present.

Tests should pin down three things. A query that returns the three columns maps each row to GameObjectData with position, state and level in that order. An empty cursor yields an empty list, not null. A result missing one of the named columns throws IllegalArgumentException before any row is consumed. All of this should hold for both branches of the callable.